The periodic media garbage collection in the media sync thread can leave its database transaction open if anything fails partway through, for example a corrupt stored timestamp or an error while deleting media. Any failure should be logged, and the transaction should always be closed, so that one bad run does not break later database work or crash the sync thread.

Right now maybeCollectGarbage opens a transaction, reads MAP_MEDIA_LAST_GC_KEY, parses it with Long.parseLong, and runs collectGarbage if more than GC_INTERVAL has passed since then. On success it stores the current time and closes the transaction. If the parse throws NumberFormatException, or collectGarbage or putSetting throws, closeTransaction is never reached. The transaction stays open and the exception travels up into the sync thread. This is cleanup work, so it should not be able to take down the caller or leave the database in a bad state.

I'll put the body in a try with closeTransaction in a finally, and catch Exception to log it through logger.e. That fits a best-effort task better than rethrowing. If something fails, the timestamp isn't updated, so the next check probably tries again. A bad stored value keeps failing, though, and gets logged each time unless it is overwritten. I still need to check whether closeTransaction commits or rolls back in this engine, because a commit after a partial collection may matter. A test should make getSetting return a value that can't be parsed, or make collectGarbage throw, and check that closeTransaction still runs and nothing propagates.